When a user logs out, the stored account holding their tokens is often left behind. It is only removed if the app holds the ACCOUNT_MANAGER permission, which it normally doesn't. Logout should always remove that account so no tokens outlive the session.

Right now removeAccountStorage in LogoutUtils checks ContextCompat.checkSelfPermission for Manifest.permission.ACCOUNT_MANAGER. Only if that is granted does it call AccountDataStore.removeStorage. The code's own comment admits that without the permission the storage is silently left in place. ACCOUNT_MANAGER is a system-level permission that an ordinary app generally can't hold, so the removal probably never runs. The check is also unnecessary: the accounts are of the app's own authenticator type, and an app can remove its own accounts without any permission. I'll drop the check and call AccountDataStore.removeStorage unconditionally. I'll replace the comment with one explaining why no permission is needed, and drop the Manifest, PackageManager and ContextCompat imports that become unused. I'm not asking for the permission, because that would keep a removal path that still fails quietly.

The logout test in StartTest should pin this down. It should assert that AccountDataStore.isStoragePresent is true before LogoutUtils.logout and false afterwards, next to the existing checks on user info and last sync date.